The avatar loading in the "Mine" screen calls the image library through short, unclear method names (`g`, `k0`) and project-local transform classes. Nobody can tell at a glance what caching or shaping is applied, and the code differs from the style used elsewhere. The avatar loads should be written against the image library's standard, readable API. The result on screen stays the same: a centre-cropped avatar with 32.5dp rounded corners, for both the logged-in user and the not-logged-in brand avatar.

Today `MineFragment` loads the avatar with Glide in two places. One is the not-logged-in path, when the config's brand info has a non-empty `getUnLoginAvatar()`. The other is the logged-in path, which uses `UserSession.getUserHeadUrl()`. Both chain `.g(ImageOptions.avatarOptions)` and then `.k0(new CenterCropTransform(), new RoundedCornersTransform(DimenUtils.dpToPx(32.5f)))`. What `g` and `k0` mean is unclear from the names alone, and the `transform` package classes duplicate what Glide already provides. The neighbouring fragments are being moved to the readable forms in the same pass, for example `diskCacheStrategy`, `transform`, `with` and `into`.

I'll switch both call sites to `.diskCacheStrategy(ImageOptions.avatarOptions)` and `.transform(new CenterCrop(), new RoundedCorners(...))`, importing Glide's own `CenterCrop` and `RoundedCorners`. I'm not keeping thin wrappers around the local transform classes, because Glide's built-ins do the same job and other screens now use them directly. The crop-then-round order and the 32.5dp radius have to stay exactly as they are, or the avatar shape changes. The fallback branch that draws a grey rounded shape with no brand avatar is left as it is.

`ImageOptions.avatarOptions` still needs a look. Passing it to `diskCacheStrategy` only compiles if it is a `DiskCacheStrategy`, so I need to confirm its type. If nothing else references the old `CenterCropTransform` and `RoundedCornersTransform`, they can probably go. To check the change, I'd build the project and confirm on a device that both the logged-in and brand avatars still render cropped with the same corner radius.